The view binding for the printer details dialog keeps eighteen private View fields, one for each clickable view, so that unbind() can detach their click listeners. These fields have opaque names like view7f09007b and view7f090090, which do not say which button they hold. Anyone reading or checking unbind() has to trace each name back to its lookup to confirm that every listener is cleared. Each field should be named after the button it holds. Behaviour must stay exactly the same. The other binding classes in the project should follow the same naming.

Right now the constructor of PrinterDetailsDialog_ViewBinding looks up each clickable view with Utils.findRequiredView and, for many of them, casts the view with Utils.castView. It stores the view in a private field and attaches a DebouncingOnClickListener that calls the dialog's handler. Later, unbind() nulls the dialog's own fields first. It then walks those eighteen private fields, calls setOnClickListener(null) on each, and nulls it. That code is correct, but the names view7f09007b, view7f09008b and so on carry no meaning. In unbind() you cannot see whether the close button, the drawer status button or anything else has been released. The only way to check is to match each name against the constructor by hand. Why the names have that form is unclear, and it does not matter for the fix.

I'll name each field after the layout id it is looked up by, with a View suffix. So R.id.button_close gets buttonCloseView, R.id.button_select_printer gets buttonSelectPrinterView, R.id.button_test_receipt_template gets buttonTestReceiptTemplateView, and the rest follow the same pattern. The suffix keeps these fields visibly separate from the dialog's own fields such as target.buttonClose, and from the local variable view.

The code suggests two other ways to name them, and both fail. Naming after the dialog field breaks because several views have no dialog field at all: button_get_status, the two test receipt buttons, button_open_drawer and button_drawer_status are reached only through this binding. Some dialog fields also differ from their ids, for example buttonSelect for button_select_printer. Naming after the handler method breaks because button_test_receipt and button_test_receipt_template both call onClickPrintTestPage, which would give two fields the same name. The layout id is the one key that is unique and present for every view. It also gives the same name wherever the same id shows up. AddPrinterDialog_ViewBinding binds button_close, button_test_receipt, button_get_status and button_add_printer, and gets the same four names there. MainActivityCategories_ViewBinding has its own numeric names, which become buttonDefaultReceiptView, buttonKitchenPrintersView, buttonBarPrinterView and buttonLabelPrinterView.

This is a pure rename. The fields are private, so nothing outside each binding class can refer to them. The order of lookups, listener attachment and detaching stays the same. The existing comments still read correctly, except the field comment that says four of these views have no field on the dialog, where the code binds five such views. The real hazard is a mismatch inside one file. Each field has three references: the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind(). If one of the three gets the wrong name, it can still compile because the target name is another valid field. One listener would then never be detached, and another view would be handled twice. I'll check each field's three references in all three classes, paying most attention to the pairs with similar names, such as the two test receipt buttons and the printer receipt button.

Nothing else should need to change with this. It is still worth searching the project for the old numeric names, in case any other binding class or a test uses them. Reflection on these private fields is unlikely, but a search costs nothing.

A test should bind each dialog or activity against its layout and then call unbind(). It should then assert that every one of the eighteen views in the printer details dialog, and the four in each of the other two classes, no longer has an OnClickListener. Before unbinding, a click on each view should reach its intended handler. That pins down that the rename kept each view paired with its own field.